In the admin message handling, the "reject_join_group" and "reject_to_be_admin" branches keep the toast text in a one-letter variable, `s`, which tells a reader nothing. Please rename it so the branches read clearly. This is purely for readability: the toast text, its arguments and when it is shown must stay exactly as they are.

Both rejection branches do the same thing. They build a string with SystemMessageSender.getStringRes, passing a resource id (party_refuse_member_invite or party_refuse_admin_invite) and msg?.user_info?.nickname, keep it in a local `s`, and pass it to ImageUrlUtils.showMessage with 0 and 7. The only problem is the name `s`. I'll call it `message`, since it is the text the user sees, and keep it as a local in each branch. I won't inline the call or pull the two branches into a shared helper. That would widen a cosmetic change, and the two branches use different resource ids anyway.

Behaviour stays exactly the same. The nickname can still be null when the payload or user_info is missing, as the existing comment says, and it is passed on unchanged. The locals are block-scoped, so reusing `message` in both branches is fine, and nothing outside the handler is affected. No new test is needed beyond confirming that both branches still show the same toast text with the same arguments.